The main menu's touch handling no longer fits the view and sprite classes it uses. Those classes are being renamed and reworked across the game: the field that queues the next screen, the way a screen reaches the hosting activity, and the call that returns a pressed sprite to its normal frame. The main menu should match, so the project builds again. The card slots, the web link and the clearing of the pressed control must behave exactly as before.

On touch up, the main menu checks whether the released point still lies on the control that was pressed. For the four card slots it then sets view.nextScreen to 4, 5, 6 or 8 and plays sound 4. For the link button it opens a browser intent by casting view.getContext() to Activity. Whatever happens, it then calls release() on the pressed AnimatedSprite and sets view.pressedControl to null. The view and sprite classes are changing together with other screens, such as the setPressedBitmap to setSelected rename in AdvancedMenu2. The queued-screen field becomes pendingState, the activity is reached through view.activity, and the sprite reset becomes updateFrame(). So the old names here no longer resolve.

I keep this to a direct rename and leave the logic alone. The screen numbers, the sound calls, and the rule that the pressed control is cleared whether or not its action fired all stay as they are. Using view.activity instead of the cast keeps the menu off the context type. That field still needs a look to confirm it is always set before any touch arrives. I also want to check that updateFrame() really puts a pressed sprite back to its normal frame the way release() did. If it only steps an animation, buttons could stay looking pressed. Other screens that still write nextScreen or call release() must move too. A test should pin down that tapping each card slot queues the same state number as before, and that after any release pressedControl is null and the sprite shows its unpressed frame.